In an app that embeds a game card list in its own panel, exposure stats repeat. When the user scrolls a row off screen and back, the "game_icon_show_all" event for the same game in the same card (for example kartrace in "Top games") is sent again on every pass instead of once. That inflates exposure counts for embedding hosts and makes their numbers disagree with the SDK's own screens. A game shown in a card should be reported once per list, however often the user scrolls past it. A test should hold that in place.

ExposureManager keeps an ExposedModel per refFrom and is meant to remember which packages have already been reported. Today every method acts only when a model already exists for the key, and addExposedPkg follows that rule. If no model has been set up for a refFrom, the package is silently dropped, and later "already exposed?" queries return false. An embedded list probably comes in under a refFrom nobody has created a model for. In that case each time a row is rebound after scrolling back, it looks unexposed and the stat is sent again.

I could find the embedded path and create the model there before any rows bind. That ties correctness to every entry point remembering a setup step, and the next new host path would break the same way. Instead I'll have addExposedPkg create the model for a new key and then add the package. The other methods keep ignoring unknown keys, and their queries on them still return false, which is harmless because nothing was recorded. I'll update the class comment to match. The map stays unsynchronized, which is probably fine since binding happens on the main thread, but that is worth a look.

The test goes in the embedded card list test class. It builds a visible AppCompatActivity and dispatches app visibility so the window counts as shown. It loads tab "102" into a host panel and waits for "Hot this week". Then it scrolls the rec_multi_card RecyclerView to the last row and back to the top twice, nudging with scrollBy and idling the main looper so binds and stats run. Finally it counts the StatsSdk log lines from ShadowLog that carry the event name, card name and kartrace target, and asserts exactly one. This needs imports for RecyclerView and ShadowLog.